The order screens no longer build against the updated shared UI and base libraries. The error view's hide/show methods, the presenter entry point, the dialog button setters, the permission request call and some data-source accessors have all been renamed or changed. The pad, phone and service order views need to compile again and keep the same error behaviour.

In the pad fragment, every success callback (onGetTeachers, onGetFollowInfo, onOrdered) first calls errorView.hideError(), and onError calls errorView.showError(). The error view's API now uses hideDefaultView and showNetErrorView. A network failure should still show the network-error state, and the sections should keep whatever visibility they already had, as the comment on onError says. So I am mapping the calls one to one rather than reworking how errors are shown. The phone fragment has the same pattern and gets the same rename.

The other breakages come from the same library move. The presenter's start becomes loadData, so OrderService must call it. isLoggedIn becomes a property. followInfo and orderInfo are read through getter calls. Dialog buttons use setOkButton/setCancelButton. Granter uses request. A Float radius needs toFloat. A check should confirm that a failed request still shows the net-error view, a later success hides it, and nothing is called when logged out.